The observer that reacts to the PTT detector's state-machine transitions is written against types and members with unclear names, for example a_2.d, a_2.d.b, the field it.d and the method inputMachine.b. It does not use the Tinder StateMachine API that PttDetectorViewModel already builds its inputMachine with. As a result, it fails to line up with the rest of the detector code, which now uses that API. It also only works through an unchecked cast of the side effect. The observer should take the library's transition type directly and read a typed side effect. Its reactions to each output must stay the same.

Right now DetectorStateObserver is a function of a_2.d. It only acts on a_2.d.b instances and casts it.d to DetectorOutput?. A non-DetectorOutput value would throw ClassCastException, and null reaches a branch that does nothing. For OutputNone and OutputScreenOn it calls resetMessage and stopDetection, then feeds ResetEvent back through inputMachine.b. OutputNone also vibrates. These names are unclear, and the view model now declares inputMachine as StateMachine<DetectorInput, ButtonEvent, DetectorOutput>, so the observer should speak that API's vocabulary.

I'll make the observer a function of StateMachine.Transition<DetectorInput, ButtonEvent, DetectorOutput> and filter with `as? StateMachine.Transition.Valid`. Invalid transitions stay ignored. I'll read it.sideEffect, which is already typed, instead of casting. The reset step becomes inputMachine.transition(ResetEvent). For that to compile, inputMachine must be reachable from the observer, and the view model now exposes it as non-private. I'm doing a direct type swap rather than keeping a cast with a wrapper, because the typed side effect removes the cast failure entirely. The ButtonDetector's StateTransitionHandler is being moved to the same API in the same way, so the two observers stay consistent.

Because the `when` subject is now a typed sealed DetectorOutput?, the compiler will probably insist on exhaustiveness. OutputStop has no branch here. The view model also gains OutputMediaSessionDetected, and OutputBluetoothStop is there as well; whether those two have branches in the middle of the `when` still needs a look. I'll keep the explicit null branch doing nothing and add an else that also does nothing. That way OutputStop, and any output without its own branch, stays a no-op as it effectively is today. The explanatory comment above the `when` still mentions the old names and the cast, so it needs a look once the cast is gone.

A test should drive a Valid transition with OutputNone and check that resetMessage, stopDetection, the ResetEvent transition and vibrate all happen. With OutputScreenOn the same steps should happen without vibrating. An Invalid transition, a null side effect and OutputStop should each change nothing.